The anti-bot module's connections-per-second figure runs low during bursts. It only ever reports part of a second, so lastCps and the peak can stay under the attack threshold while a flood is underway. On top of that, a brand-new learning profile treats a player's very first connection as a rapid reconnect, which unfairly penalises legitimate newcomers. The CPS figure should reflect one full second of connections per tick, and a player's first connection should never count as rapid.

Right now recordConnection derives the wall-clock second from System.currentTimeMillis, and when it differs from the volatile currentSecond it zeroes currentSecondConnections under a double-checked lock. Separately, tick() takes the count with getAndSet(0) and publishes it as lastCps and possibly peakCps. The two resets are not aligned. tick runs on its own schedule, so a wall-clock boundary usually falls somewhere inside the tick interval. Connections recorded before that boundary are thrown away, and tick sees only the tail of its second. Under a flood that undercount is exactly what hides the spike.

The simplest correct fix is to make tick the only place that reads and zeroes the counter. Then recordConnection is just incrementAndGet, and the currentSecond field, the synchronized block and the lock on this all go away. I considered keeping the wall-clock reset and dropping tick's reset instead. That would still give partial windows whenever tick sampled mid-second, so it doesn't help. The comment in tick that mentions recordConnection resetting also needs correcting. A test should record N connections spread across a wall-clock second boundary between two ticks and assert that the next tick reports N.

The LearningProfile constructor sets lastConnectionAt to now. When a profile is created on a player's first connection, the gap since the "last" connection is therefore about zero, and it is probably flagged as rapid. Leaving lastConnectionAt at 0 makes that gap huge, so the first connection can't be rapid, while lastSeenAt and lastScoreUpdateAt keep being set to now. The class doc needs updating to match. I still need to check that nothing else reads lastConnectionAt and assumes it is nonzero, and a test should assert that a fresh profile's first connection isn't rapid but a quick second one is.